Playback runs in AudioService, but nothing on screen shows that it is playing once the user leaves the app. The system is also free to kill the service mid-track. While a track is on, there should be an ongoing notification naming the current track. Tapping it should bring the player screen back. It should follow track changes and disappear when playback stops.

Right now AudioService only starts a MediaPlayer for the current item and broadcasts TRACK_CHANGED and the now-playing text to the screen. It never promotes itself to the foreground, so nothing marks ongoing playback and the process can be reclaimed. The natural hook is the spot where a new item becomes current, just after broadcastNowPlayingText. There I can build a notification titled with getNowPlayingText() and call startForeground with a fixed id. Calling it again on each track replaces the notification in place, so next and previous update it without extra bookkeeping. The content intent opens Audio162725 with a fromNotification extra so the screen can tell where it was opened from. From API 26 the notification needs a low-importance channel, created once in onCreate, plus a string for its name. Stop and onDestroy both call stopForeground(true) so the notification is removed as well.

The test should start a track by tapping a row and check the foreground notification's title. It should read the saved intent to confirm it targets the screen class with the extra set. Then it should press next and see the title change. Finally it should stop from the options menu and assert the service left the foreground and removed the notification.